Several local variable names in the road-sign and rule code are misleading. They name the wrong concept, mix Dutch and German, or say nothing about what they hold. In the details activity, a variable named chapterIndex actually holds a sub-chapter index. That makes the code hard to follow and easy to misuse. I want the names to describe what they hold, with no change in behaviour.

In updateNavigationButtons, the value read from key_selected_borden_sub_chapter_index is stored in chapterIndex and then passed to selectSubChapter. Anyone reading it would think a chapter index is being used as a sub-chapter. Later in the same file, the drawable made from the asset stream is called bild, which is German, in a codebase otherwise using English or Dutch. I rename these to subChapterIndex and image. The other files have the same kind of problem. getChapterStartIndex accumulates into firstUnreadSign even though it computes a chapter start. A layout manager is called homeLayoutManager on a list screen. Resource-name strings are called borden or article, and split arrays are called sarray or arti.

These are pure renames inside method scope. Types, calls and preference keys stay exactly as they are, so nothing outside each method needs updating. I keep Dutch identifiers that already appear in keys and fields, such as borden_recycler_view and hoofdstuk, to keep the change narrow. No new test is strictly needed. Existing behaviour should still pass, especially the chapter-start sums and the check that skips the dialog when the chapter start equals the first unread sign.